The stored order info uses field names that don't match what they hold. The server's merchant order description sits in `currency`, the transaction timeout in `remark`, the back-end URL in `orderDesc`, the sign in `preAuthCode`, and the is-pre-auth flag in `preAuthId`. The names should match the values so that building the CommonPay request and showing order details are easy to read and hard to get wrong.

Right now the payment callback copies response values into OrderInfo under unrelated names. Later, PluginRequester reads them back crosswise to fill the CommonPay request: `getCurrency()` goes into the merchant order description, `getRemark()` into the transaction timeout, and `getOrderDesc()` into the back-end URL. A comment even warns that this mapping has to be kept as it is. The pre-auth check reads `getPreAuthId()`, but that field really holds the response's isPreAuth flag. The wire data is right. The names are the problem, and they invite mistakes like showing `getCurrency()` as the order detail.

I'd rather rename the fields in OrderInfo itself (`orderDesc`, `transTimeout`, `backEndUrl`, `sign`, `isPreAuth`, `returnActivity`) than add more comments at each call site. Then each call site does a straight mapping and the warning comment can go. I'll update PaymentCallback, CardManager, PaySuccessView and AuthpayStep1View in step, and I still need to search for any other callers of the old getters. Behaviour should not change. A null order info still gives a null preAuth and skips sending, and only the value "1" switches to pre-authorisation. Tests should check that each response field goes in and comes back out into the matching request field, and check the pre-auth branching for "1", other values and null.